The game-info callback `onGameInfo` in the bind-phone screen is hard to follow because of its local variable names. `gamesInfoModel2` sits next to the `gamesInfoModel` parameter. `isVideoModel` reads like a boolean but holds a game. `useModelList2` and `group1` say nothing about what they hold. The country-list grouping loop has the same problem.

I want these locals renamed so that each name says what it holds, and so that the wording matches the sibling bind-email screen. Behaviour must stay exactly the same, including every value cached and every flag set. Clearer names matter because this branching, region-dependent code is easy to misread when maintaining it.

`onGameInfo` first passes the incoming `gamesInfoModel` through `OtherUtils.UpdateGamesInfoModeo` and keeps the result in `gamesInfoModel2`. Every later loop reads that local, not the parameter. With both names in scope, a reader can easily take one for the other, and the only hint of the difference is the trailing digit. I want a name that says this is the model after processing, so `processedModel`.

The video-game selection is the worst case. `isVideoModel` starts as null and is given the first type "2" game that passes the region rule, or the game whose id equals `BindAccountActivity2.mVideoEn`. It is then wrapped in a list and cached under `Constant.MAIN_VIDEO_INFO_MODEL_EN`. The "is" prefix makes it look like a flag, and `if (isVideoModel == null)` reads oddly because of it. I'll call it `videoGame` and its wrapper list `videoGameList`. The bind-email screen is getting the same `videoGame` name, so both fragments will describe the same concept the same way. The single-entry lists cached under `MAIN_GAME_INFO_EN` and `MAIN_GAME_INFO_CN` become `gameList`. In the country grouping loop, `group1` becomes `countryGroup`, since it is the group of the current country and is compared against the running `group`.

The code invites a larger move. The include/exclude region rule is written out several times: twice for choosing the video game and three times for the per-channel game lookup. Pulling it into a helper would shrink the method a lot. I'm not doing that now. The copies differ slightly: some also check the id, and the exclude branch negates. Merging them safely would need its own review. A rename-only pass keeps the control flow identical and easy to check by eye, and the later extraction becomes easier once the names are sensible.

I need to check scopes. The new `gameList` is declared inside separate `if` branches of each loop, just as `useModelList2` was, so the repeated declarations do not collide. It also does not clash with the outer `list` that holds the processed model. `processedModel` must not shadow anything else in the method. `videoGame` is declared once, before the `mVideoEn` branch, and is assigned in both arms as before. The null case stays intact: if no game fits, a list holding null is still cached. The comment above the selection names the variable, so it has to be updated to `videoGame` as well, or it will point at something that no longer exists.

Nothing outside the method refers to these locals, so no other code in this file needs to change for the rename. The parallel cleanup in the bind-email fragment renames its own locals independently; that one also covers the `sign_load_time` countdown variable.

A test should pin down that behaviour is unchanged. It should cover:
- the cache keys written ("game_info_model_en", "game_info_model_cn", `MAIN_VIDEO_INFO_MODEL_EN`, `MAIN_GAME_INFO_EN`, `MAIN_GAME_INFO_CN`) and the contents of each;
- video selection: an `mVideoEn` id match takes precedence over the region fallback, an include list takes precedence over an exclude list, and area codes are compared as strings;
- a list holding null is cached when nothing fits;
- `Constant.IS_SHOW_VIDEO_VIEW` stops at 2 even with three matching games;
- the country grouping inserts a tag entry exactly when the group changes.